The configuration-saving helper no longer compiles against the rest of the local storage layer. The repository implementation's shape has changed, the result type now carries a second type parameter, and the stored configuration entity's fields have been renamed. Saving the SDK configuration has to build again, while still replacing the stored configuration instead of adding rows beside older ones.

Right now saveConfiguration is an extension on the LocalRepository interface and returns Result2<Unit>. It clears the table with sdkConfigurationDao.deleteAll() and then inserts one SdkConfigurationEntity built from the SdkConfiguration, with passType saved as its value. Three things around it have moved. Result2 now takes a provider type parameter, as the sibling helpers (storeEvents, saveCytaNia) show with Result2<Unit, DefaultProvider>. The DAOs and log are exposed on LocalRepositoryImpl, since log is now internal there and the sibling helpers extend the implementation. The entity probably now expects primaryKey and isDeviceBindingEnabled.

I follow the sibling files. I change the receiver to LocalRepositoryImpl, import DefaultProvider, and widen the return type. I pass primaryKey = 0, which I expect the generator to treat as unset. I rename the field to isDeviceBindingEnabled. Keeping the receiver on the interface would mean putting internals on LocalRepository, and the siblings already chose the implementation. The delete-then-insert order stays. A test should save two configurations in a row and check that only the second one is stored, including its device-binding flag and its passType value. Callers that expect the old Result2 arity still need checking.